The wizard's main page tags each command with a bare integer code (1 through 6) for its kind: BEGIN, END, EOF, DEFAULT, a regular pattern expression, or a pattern-less "all" action. Those numbers appear in several places: the command constructor, the label text, building the command list from the input, and writing it back to the configuration. Nothing ties them together, so a mismatch can silently drop a statement or save it in the wrong slot. Use readable names for these kinds everywhere, with exactly the current behaviour and mapping.

Today `Command.type` is a plain int that acts as a tag. The two-argument constructor sets 6 when the pattern is null and 5 otherwise. `getPatternString` maps 1 to "BEGIN", 2 to "END", 3 to "EOF", 4 to "DEFAULT" and 6 to "ALL". When the list is filled from the input, the begin, EOF, end and default statements become commands with 1, 3, 2 and 4. When it is saved, a switch sends 1 through 4 to the matching `set...Statement` calls, 5 to `addAction(pattern, action)` and 6 to `addAction(action)`. The same numbers have to agree across all of these spots, and readers have to look at them side by side to know what any of them means.

I'll refer to the kinds through named constants on `PatternType` (Begin, End, EOF, Default, Expression, All). I'll make sure each name carries the same value it replaces, so that nothing else changes. Both switches use these names as case labels, so they must be compile-time int constants. That rules out a Java enum unless I also retype the `type` field and the int-taking constructor, and probably other code that reads `type`, which still needs a look. Int constants keep the field, the constructors and every caller the same, and only improve readability. One subtle point: `getPatternString` has no case for Expression and still falls through to whatever follows the switch. I leave that alone, and naming the constants makes the gap easier to see.

Since this is only a renaming, a test should pin the round trip. An input with begin, EOF, end, default, pattern and pattern-less actions should load into commands and save back to an equal configuration. `getPatternString` should still return the same labels for each non-expression kind.